When I'm in a friend's room and tap the friend's video tile, a small menu appears over the video. Its rows are drawn in the default text colour, which is hard to read against the dark video behind them. Make these rows read light over the room. Nothing checks that the menu's Profile row opens that friend's profile sheet with their name, so the row's text colour or its action could break unnoticed. The video call screen's tests should cover the whole path: tapping a friend's tile, seeing legible rows, and reaching the friend's sheet from Profile.

VideoCellPickerAdapter builds each row of a tile's user menu in code. It creates a TextView with match-parent width, vertical centring and padding of 12 dp scaled by density. It never sets a text colour, so the row takes whatever the theme gives a plain TextView, probably a dark colour. The menu sits over the room's video, so dark text there is hard to read. That is the cause.

The rows have no layout resource and no style of their own, so the most direct fix is to set the text colour to white where the row is created. I could give the overlay container a light background or route the rows through a theme attribute. But the adapter's whole purpose is rows over video, and a colour set in code keeps it self-contained. I'll also update the class comment so it says the rows are white over the room's video.

The test belongs in VideoCallScreenTest next to the tile and control tests. It starts the fake server and adds Bob and Ann as friends. It grants camera and audio permissions, and Bob creates an unlocked room with bobCreatesARoom(false). Ann signs in and joins through house.component.joinRoom. Once Bob's tile shows, the test closes the drawer so it doesn't block the tap. It finds Bob's container in the VideoGridLayout by the tile status id and taps it. The tile probably tells a single tap from a double tap, so the main looper has to idle past ViewConfiguration's double-tap timeout before the menu appears. Then I wait for the overlay's recycler to hold two rows and find the one reading "Profile". Its current text colour should have a luminance above 0.5, which pins "light" without tying the test to exact white. Tapping the row should put a ProfileSheetFragment into overlay_container, and the test waits until its fullNameView reads "Bob". Waiting on the name and not just the fragment type confirms the sheet is for the friend whose tile was tapped.

Separately, the friend photo path is being made to work against the local server. Environment2 gets a thumbnail base that points at the API's avatars for localhost and custom environments, and ImageLoader2 uses it. RoomsTest gets a test for a photo Bob uploads. I'll add the new menu behaviour to the test class's summary comment.